The delete-message bottom sheet still subscribes to its view model's effects through the old `FlowBinder.bind` object call. The transition package now offers flow binding as a top-level function. This call site should move to it, as the TV chat fragment does, so the old entry point can go away.

In `onViewCreated`, `DeleteMessageBottomSheetFragment` calls `FlowBinder.bind(this, viewModel.effects)` with a trailing lambda. The lambda handles `DeleteMessageEffect.ShowError` by showing an error snackbar and also handles `DeleteMessageEffect.Close`. The binding lives in `app.transition` and is now exposed as the top-level `bindFlow`. `TvChatFragment` is switching to it in the same pass. The cleanest fix is to swap the import for `app.transition.bindFlow` and call `bindFlow(this, viewModel.effects) { ... }`. The argument order and the trailing lambda stay the same, so the handler body does not change.

I'd rather not keep a `FlowBinder` shim or a typealias, because the point is a single entry point. Before dropping the object, I still need to search for any remaining `FlowBinder` references. I also need to confirm that `bindFlow` accepts a lambda as well as a handler instance, since `TvChatFragment` passes `ChatLabelHandler`. A test should check that effects still arrive while the fragment is alive: ShowError should produce a snackbar and Close should run its branch.